The Java side of the loyalty app launches revoke-friend as a coroutine block. It builds that block from the view model and a continuation, and hands it to CoroutineLauncher. Today RevokeFriendLambda takes only the view model and is not a suspend block, so the Java caller cannot use it. The revoke flow needs to start from Java.

Right now RevokeFriendLambda is a plain class. Its constructor takes the CustomerListViewModel as store, and it exposes a no-argument suspend invoke that revokes the friend link and updates the friends state. Both outcomes clear revoking. Only success clears revokeTarget and sets linkState. The Java launcher expects an object it can construct as (view model, continuation) and then run as a suspend (CoroutineScope) -> Unit. This class meets neither shape.

I'll follow the pattern the sibling steps are getting, such as FriendInviteSendStep and CancelAppointment. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept the continuation and ignore it. The scope overload will delegate to the existing invoke(), so the revoke logic and its error handling stay unchanged. I'm keeping the no-arg invoke rather than folding it in, because Kotlin callers probably still use it; that needs a look.

A test should start the block through the (store, null) constructor with a scope. It should confirm the same state transitions: revoking is cleared on both success and error, and revokeTarget stays set with friendActionError after a failure.